Several toast messages in the user screen (the "coming soon" gift notice, the "please log in first" prompt, and the "you already have a shop" notice) pass a bare `0` as the duration to `ToastUtils.markText`. That magic number hides intent and invites mistakes. These calls should state their duration with the standard Android short-duration constant. What users see should not change.

In `UserFragment`, three `ToastUtils.markText` calls pass the literal `0` as their last argument. One is in the `tv_gift` click case, one is in the branch that checks `session.isLogin()` before `clickOpen()`, and one is in the branch for users whose `getShop_id()` is already above zero. A reader has to guess that `0` means "short toast". The fix is to pass `Toast.LENGTH_SHORT`, which needs an import of `android.widget.Toast`. That constant is probably `0` in the framework, so the visible behaviour should stay the same. Replacing the calls with `Toast.makeText` directly would be a broader change than wanted. `ToastUtils` is the shared helper here, so I keep it and only name the argument.

The same cleanup belongs in `UserOrderListFragment`, where the same literal `0` appears in several `markText` calls. That file also has a call passing `1000` for the error message. I leave it alone because it is not the short-duration literal, and what `markText` makes of such a value still needs a look inside the helper. The change is purely about readability, so there is little to test. A quick manual check is enough: the gift, login and existing-shop toasts should still appear briefly, exactly as before.